Three helpers in MyTools fail on ordinary inputs. Truncating a double to a set number of decimals breaks when the value prints in exponent form or has fewer digits than asked for. Taking a byte sub-array throws when the start lies past the end or the length is negative. The 8-bit binary string is wrong for negative values. All three should give sensible results.

The truncation helper turns the double into text with Double.toString and cuts it after the dot plus decimalCount characters. That fails two ways. Very small or very large values come out as something like "1.0E-5", so the cut lands inside the exponent or runs past the string's end. Values with fewer decimals than decimalCount simply overrun the string. Patching the string handling would mean special-casing the exponent. It is simpler to build a BigDecimal from the same string, because it reads the E form, and then call setScale with RoundingMode.DOWN. That keeps the existing truncation rather than rounding, and it pads missing decimals with zeros. Negative values also truncate toward zero, as the cut did. The branch still runs only when decimalCount is zero or more.

In the sub-array helper, stop is only capped at bytes.length. If index is already beyond that, or length is negative, stop ends up below index and the new array size is negative. I will clamp stop to index so those cases return an empty array. In the binary formatter, value % 2 gives -1 for negative values, so a "-1" goes into the string. Dividing by 2 also rounds toward zero instead of shifting. Masking with & 1 and shifting with >>= 1 reads the two's-complement bits directly, so positive values print as before. Tests should cover an E-form double, too few decimals, a start index past the end, a negative length, and a negative byte such as -1 printing as eight ones.